In the main menu, the Exit item and the frequencies report item do not seem to take their keyboard mnemonics the way the other items do. Every item should open from its underlined letter, so keyboard-only users can reach all of them.

Every call to menuBuilder in MainMenu passes an uppercase letter ('P', 'L', 'R', 'W', 'A'), except exitLabel with 'x' and reportFreqsLabel with 'q'. I have not yet checked what menuBuilder does with the char. If it ends up in the int form of setMnemonic, or is compared against KeyEvent virtual-key codes, a lowercase letter is a different value from VK_X or VK_Q. The mnemonic would then probably not fire, and the letter might not be underlined.

I could make menuBuilder uppercase whatever it gets. That would keep the lowercase call sites working, but it hides the mismatch. Using uppercase at these two call sites matches the rest of the menu. I still need to check that each label's text contains the letter, and to look for other lowercase mnemonics elsewhere. A test should assert that these items report KeyEvent.VK_X and VK_Q as their mnemonics.